In WelcomeFragment, the code that builds the "forgot password" and "reset password" dialogs names the inflated layout `dialog`. That layout is a plain View, not a dialog. The real dialogs live in `forgotDialog` and `resetDialog`, so a reader has to stop and work out which "dialog" is meant. Rename the inflated views so the name says they are the dialog's content view. Behaviour must stay exactly the same. This matches the naming cleanup in the sibling fragments and makes the dialog-building code easier to follow.

The dialog code in WelcomeFragment appears in two places. One is the `R.id.text_forgot` branch of the click handler, and the other is `showResetPasswordDialog`. Each place inflates a layout into a local View called `dialog`, finds the submit and cancel TextViews and the EditTexts in it, attaches listeners, and passes it to `AlertDialog.Builder.setView`. The finished AlertDialog is stored in `forgotDialog` or `resetDialog`. Calling the content View `dialog` when an AlertDialog field sits right beside it is misleading. SignInFragment already uses `dialogView` for the same pattern, so I'm adopting that name here.

This is a pure rename inside each method. In the forgot branch I'll rename the local and update its three `findViewById` calls and the `setView` argument. In `showResetPasswordDialog` I'll do the same for its five lookups and its `setView`. The listeners and builder calls stay as they are, and so do `setCancelable(false)`, `create()` and `show()`. I could have gone further and pulled the repeated inflate, find and build steps into a shared helper, since both methods have the same shape. I'm not doing that here, because the layouts and fields differ and this pass is about naming only. I'll check that nothing else in the anonymous submit listener of `showResetPasswordDialog` refers to `dialog` by that name. The listener captures `codeField`, `newPasswordField` and `confirmNewField` directly, but the rest of its body still needs a look to confirm it doesn't reach the old local.

No behaviour changes, so the compiler is the main check. Any missed reference will fail to compile instead of misbehaving at runtime. If there are UI tests for the welcome screen, they should still pass untouched. They would confirm that tapping "forgot" shows a non-cancellable dialog whose submit and cancel buttons trigger the same listeners, and that the reset dialog still shows its code field and both password fields.